Two crashes on the pad screen need fixing. Tap tempo crashes when the song's beat unit is below 4, such as 2/2 time, when it should scale the tapped tempo to that beat unit. A stop report from the audio engine crashes when no pad is active. Both should work in any meter.

In the tap-tempo handler, the averaged tempo bpm2 is corrected with bpm2 /= projectStore.songset.beatUnit / 4. That inner division is integer division. A beat unit of 2 makes the divisor 0 and throws, and any unit that isn't a multiple of 4 is rounded wrong. I'll write it as bpm2 * 4 / beatUnit instead. For 4 and 8 it gives the same result as before, and for 2 it doubles the tempo. The existing clamp to 30..300 still applies afterwards. The same beatUnit / 4 idiom probably appears in the song screen, the section view and export as well, so those need the same rewrite. A test should set beatUnit to 2, tap 1000 ms apart and expect about 120.

The stop runnable calls activePad.setSelected and activePad.setActive without checking for null. The other callbacks already allow for no active pad, but this one crashes when the engine reports a stop on its own after the pads are cleared. I'll wrap those two calls in a null check and still clear activePad and pendingPad afterwards. A test should call TAudioInterface.OnPlayStopped while no pad is active and assert that activePad stays null without an exception.